The profile editor has three rough edges around the plugin picker and the volume preview. First, when the plugin picker is opened a second time, it can still tick rows the profile no longer has, instead of reflecting the profile's current rows. Second, during a drag of a volume seek bar across several values, the preview should play each value, and once the last preview ends the stream should go back to the volume it had before the drag began. Third, pressing Yes on save while a ringtone preview is still playing should leave the applied volume in place and not have it undone when the preview stops. Each case needs a test in the editor tests.

Today the plugin menu item calls showDialog(4). On Android a managed dialog is built once and then reused, so the second time the picker opens it shows the checked state from its first build, not the profile's current plugins. The existing test removes a row through the picker and checks the row count. I want it to also reopen the picker, check that row 6 is unticked, confirm the dialog, and still find one row. The fix in the activity is to call removeDialog(4) before showDialog(4), so that onCreateDialog builds the picker fresh each time.

The preview handler has two timing faults. Each new volume request overwrites previousVolume with the current stream volume. In the middle of a drag that current volume is the previewed value, not the user's real volume, so the final restore puts back the wrong level. The handler should read previousVolume only when no preview is running. Also, every request queues a new stop message after playbackTimeoutMs (2000 ms) without clearing the earlier one. An older stop can then fire early and cut the latest preview short. Calling removeMessages(stopMessage) before scheduling keeps a single pending stop. The test sets the bar to 2, waits 500 ms, then moves it to 3. At 1800 ms later, which is 2300 ms after the first request, the volume must still be 3, proving the first stop is gone. After 300 ms more, which is 2100 ms after the second request, it must be back to 5.

Save has a similar problem. If a preview is still running when the user confirms and the active profile is applied, the pending stop message later restores previousVolume on top of the applied value. Before activeProfile.apply() I call profile.prepareSave(), which probably ends the running preview; I still need to check that it does. That way the stop cannot undo the applied volume. The test registers media info for the default ringtone so the preview really plays, idles after setting the bar to 3, saves, confirms, then idles 2100 ms and checks that the ring volume is still 3 and the stored volume is 3.

A separate fix changes the profile list to always set its adapter, even when there are no profiles, so an empty list opens correctly and its add button works. That change has its own test in the list tests and does not affect this file.